The team invite dialog shows stray separators or "null" text when a doctor's profile is missing a name, position, hospital or department, for example "Zhang/null" or a dangling "/". It should show only the parts that exist, with no dangling separator.

Right now the name line is built by concatenating getDoctorName(), "/" and getPosition(), and the hospital line by concatenating getHospital(), two spaces and getDepartment(). Plain string concatenation turns a null field into "null" and keeps the separator even when one side is blank. The following ValueUtil.isStrNotEmpty check is therefore always true, because the result at least contains the separator. So the check never hides anything.

I'll add a small private helper that takes two values and a separator. It returns both joined only when both are non-empty, only the one present when just one is, and an empty string when neither is. That gives the existing isStrNotEmpty guards meaning again, so setText is skipped when nothing is available. Both call sites share the same rule, so one helper is better than inline conditionals. Tests should cover each side null, each side empty, and both missing.